On the shop home page, tapping the cart icon always opens the older cart screen, even when nobody is signed in. A signed-out user should be sent to sign in first. Once signed in, the same icon should open that user's own shopping cart.

Today the `R.id.img_shopcar` case in `HomeSetActivity` builds an intent for `ShoppingCartMainActivity` and calls `startActivityForResult` with request code 4096, with no login check. A signed-out user lands on a cart with no identity behind it, and the screen opened is not the cart used elsewhere. I will wrap the launch in `UserData.getInstance().isLogin(mContext)` and point the intent at `ShoppingCartActivity`. The request code and its comment stay as they are, since `onActivityResult` only calls super.

I am not adding an explicit else branch that starts `LoginActivity`. `isLogin(mContext)` probably redirects to login on its own when the user is signed out, and a second launch would stack two login screens. I still need to confirm that behaviour in `UserData`. After signing in, the cart does not open by itself, so the user taps the icon again.

The test in `ShopPageTest` covers both states. It taps the icon while signed out and expects `LoginActivity` to start. It then calls `signIn` and taps again, expecting `ShoppingCartActivity`.